The IP-normalisation code in each platform's Checker, both at login and on disconnect, holds the raw address in a local called `tip`. The name is unclear and says nothing about what the variable holds, so anyone reading or changing the port-stripping logic has to work out its meaning. Rename it to something descriptive everywhere it appears, in every platform module, so the blocks stay identical across modules. The resulting `ip` key used by the limiter must not change.

In this Checker, both the login handler and the close-future listener build the limiter key the same way. They take `getClientHandshakeAddress().toString()`, drop every "/", then find the last ':'. If that colon is the only one, or the string starts with "[", they cut at it and strip the brackets. A bare IPv6 address keeps all its groups. The result is copied into `ip`. The working local is called `tip`, which reads like a hint or a message rather than an address. That makes the block harder to follow than it needs to be.

The fix is a pure rename to `address`. I'm not extracting a shared helper, even though the same block repeats in both handlers and in every platform's Checker. Each platform gets its address from a different API, and the leave path has to produce exactly the same key as the join path for ILRemove to match. Moving that logic now would risk behaviour for a readability change. Keeping the shape and changing only the name keeps every comparison identical. That covers the `lastIndexOf`/`indexOf` check, the "[" prefix test, and the substring and bracket removal. The final `ip` variable keeps its name because the code after it depends on it.

The other modules get the same rename so all the blocks still use the same name. There is no new behaviour to pin down. If there is a test, it should check that the IPv4-with-port, bracketed IPv6-with-port and bare IPv6 inputs still give the same `ip` as before, and that join and leave still agree.